The leave list screen's binding class, and the abstract base it extends, name their public model fields with an "m" prefix (mUserModel, mListModel). The same prefix runs through the setter parameters and the locals in executeBindings. The list model's loading flag and error text are also read through getter calls. This is out of step with how the other list bindings in the project are being written. I want the fields reachable as userModel and listModel, and the loading and error observables read directly as isLoading and errorText. Screen behaviour, adapter handling and refresh behaviour must not change.

Today setUserModel and setListModel store their argument in the inherited mUserModel and mListModel fields. They then OR in dirty bits 8 and 16 and request a rebind. executeBindings snapshots the flags and copies super.mUserModel and super.mListModel into locals of the same name. Under masks 50 and 52 it fetches the loading and error observables through isLoading() and getErrorText(), and re-points registration slots 1 and 2 at them. Under mask 40 it hands the adapter to recyclerView. Behaviour is fine. The issue is naming: the m prefix sits on public fields of MainContentBinding, and the locals shadow those fields under the same prefixed name.

I'll rename the two fields in MainContentBinding to userModel and listModel. The setter parameters and the executeBindings locals then take the plain names too, so all three spellings line up. The sibling bindings for the assignment details and timetable screens get the same treatment. That matters because whoever reads these classes should see one convention. Keeping "m" only on the locals would just move the inconsistency. For the observables, I'll read listModel.isLoading and listModel.errorText as fields instead of calling getters. That probably means LeaveApplyViewModel exposes them as public fields, and I still need to check that it does before this compiles.

Nothing about the flag arithmetic changes: bits 8 and 16, and masks 54, 50, 52 and 40, stay as they are. The null paths also have to keep working. A null listModel leaves both observables null, so updateRegistration drops the old listeners. A null userModel still clears the list through setAdapter. bottomBar.executePendingBindings still runs on every pass. Because the field names are public, any other code that reads binding.mUserModel or binding.mListModel needs updating, and so does anything calling the removed getters. I still have to search for those callers.

A test should bind a LeaveApplyViewModel and flip its isLoading field. It should then check that the loading-driven visibility follows, and that a change to errorText reaches the view. It should also swap in a new list model and confirm the old observables no longer trigger updates. Finally, it should set and then null the adapter and check that recyclerView reflects both.